After the speaker is muted for half-duplex and then unmuted, or after playback is paused for a keytone and resumed, incoming audio that is still flowing is not heard. The track stays paused until the stream goes idle, so the rest of a call can be lost. Unmuting or resuming should make ongoing audio audible again straight away. While in this area, the audio manager should also stop leaking resources: a failed playback track, a microphone recorder created twice under racing calls, and a recorder still held after disconnect.

Today `audioStarted` is a local in the playback thread. Once the thread has started the AudioTrack it keeps writing, trusting that the track plays. `setSpeakerMuted(true)` and the keytone pause call `audioTrack?.pause()` from outside. The matching `setSpeakerMuted(false)` and `resumePlayback()` only log a hint, assuming the thread will resume on the next audio. The thread does resume the track, but only after an idle pause, where it prefills silence and calls play. If audio keeps arriving, the thread never sees a reason to resume, and the paused track stays silent. That is the bug.

My fix is to hoist `audioStarted` into a `@Volatile` field, so the thread's notion of "audio is going" is readable from whatever thread unmutes or resumes. The playback thread resets the field where it used to declare the local. When `audioStarted` is true, `resumePlayback()` and the unmute branch call `audioTrack?.play()` at once. When it is false, I leave things to the thread's existing idle-resume path, because that path prefills silence first. Calling play unconditionally would skip that prefill and probably start with an underrun.

I considered having the thread check `playState` before each write and call play itself. That would put a poll on the hot path and blur who owns pausing, so gating the external call on the shared flag is smaller. A resume that lands just as the thread drops into its idle pause could play a track with nothing queued. I expect that is harmless, since the thread handles the next audio anyway, but it deserves a look. The doc comments on `resumePlayback` and `setSpeakerMuted` need rewording so they no longer promise only the auto-resume.

The recorder has a separate lifecycle problem. `prepareTransmit()` bails out if `audioRecord` is non-null, and the fallback in `startTransmit`'s coroutine creates one if it is still null. Both run unguarded, so a prepare racing a first transmit could create two AudioRecords and drop one without release, holding the microphone. I will mark `prepareTransmit` `@Synchronized` and wrap the fallback in `synchronized(this@AudioStreamManager)` so the check and the creation happen under one lock. On disconnect, `stopTransmit()` runs but the recorder survives, so I will release it and null it out right after. The next connection's onOpen prepares a fresh one, as the connect path already does.

In the playback setup, when the new AudioTrack is not `STATE_INITIALIZED`, the code logs, clears `isReceiving`, and returns without releasing the track. I will release it there. This sits alongside sibling cleanups elsewhere: LedManager compares state on the looper, Logger guards its date format, and PocService releases keytone players and clears its handler.

For tests, the existing public-calls test already checks that muting moves the track to `PLAYSTATE_PAUSED`. I want it to continue past that point. For both `setSpeakerMuted(false)` and `pausePlayback()` followed by `resumePlayback()`, it should enqueue more PCM through `enqueuePlayback` and wait for the same track to report `PLAYSTATE_PLAYING`. Without the fix that wait should fail, because the thread writes into a paused track. The recorder locking and the disconnect release are harder to observe in a Robolectric test, so I will probably rely on review for them rather than timing-dependent tests.